The parent word-list follow-reading screen shows all of a book's words as one long list. Parents want it split into pages, one page per unit, or, for books organised in groups, one page per group that shows each unit's title followed by its words. Each page should still list its words, highlight the word that is playing, and show the "no words" view when a page is empty. This makes long books easier to move through and keeps playback tied to the page being viewed.

Today ParentWordListFragment holds a ListView fed by ParentWordListAdapter, a row adapter. It builds that adapter in the branch where playDataList is not empty, and otherwise shows noWordLayout. It also implements AudioPlayerListener for playback callbacks. To page the list, the word-list screen gets a FragmentStatePagerAdapter that produces one ParentWordListFragment per unit or group. It passes each page its rows under "key_play_data_list" and the book id under "key_book_id". I still need to check that the fragment reads those argument keys. The pager adapter takes the ParentWordListAdapter name, so the fragment's row adapter becomes ParentWordListPlayAdapter. That adapter keeps the same constructor, setData and notifyDataSetChanged calls, and adds highlighting of the playing row.

I am keeping the fragment as the per-page unit rather than putting several lists in one fragment. The pager adapter already builds the page rows, title rows included in group mode, so each fragment stays a plain list. The empty-page case still goes through noWordLayout.

The playback callback interface is now AudioPlayListener. onPlayBuffer is probably not part of it, so I drop its @Override and leave the method as a no-op rather than delete it. I need to check that every other callback the fragment overrides exists on the new interface. A test should check that a page built from the pager adapter's arguments shows title rows only in group mode, shows the empty layout for a page with no rows, and highlights the row that is playing.